Each digital clock view's context-only constructor repeats, by hand, the setup the two-argument constructor is supposed to do: the super call with the layout, the mClock cast and the calendar's time zone. Any difference between the two paths makes placeholder views behave differently from configured ones. The no-data constructor should get exactly the same initialization as the data constructor.

Right now RectDigitalClock2by1View_Id16(Context) calls super with a fresh ClockData(WidgetType.DIGITAL_CLOCK_2X1) and R.layout.widget_digital_clock_2x1_id_16. It then casts mWidget to mClock, gets a Calendar instance and sets its zone from getTimeZoneAtFirst(). The (Context, WidgetData) constructor probably does the same thing and maybe more, such as registering views or timers. If it does more, a view built with only a context skips that work, and every later change has to be made in both places. The simplest fix is to have the one-argument constructor call this(context, new ClockData(...)), so there is one place where initialization happens. The siblings Id10, Id17, Id18, Id21, Id22, Id2, Id1, Id5, Id13, Id14, Id15, Id19 and Id20 get the same rewrite.

I still need to check that each two-argument constructor passes the same layout resource and also sets up mCalendar the same way. I also need to check that it casts the WidgetData to ClockData without rejecting the placeholder. A test should build a view with only a context. It should then assert that mClock is non-null, that the calendar uses the ClockData's first time zone, and that the view inflates the expected layout.